The repository methods that presenters call are named inconsistently: some by endpoint (loadListenMusic, addAddress), one with a different prefix (fetchFourth). The nearby listen-music presenter should use the same uniform repository naming scheme as the other presenters. Its behaviour should stay the same.

Right now loadListenMusic in ListenMusicPresenter2 calls repository.loadListenMusic. It passes the context, params, showDialog, isCache, getView().bindToLife() and a callback. That callback hands the whole paged response to showNearbyListenMusic, so the paging fields stay available in the view. The other presenters are moving to ordinal repository methods such as loadFirst and loadSecond, and BoxUploadPresenter's fetchFourth becomes loadFourth. Keeping an endpoint-specific name here would leave this presenter as the odd one out. In this repository the listen-music request is the first entry, so it maps to loadFirst. I am only renaming the call, so the request should stay the same.

The arguments and callback type stay exactly as they are. The precondition that getView() is non-null at call time does not change. The repository class behind ListenMusicPresenter2 has to expose loadFirst with the same signature. Any other callers of the old loadListenMusic repository method still need a look. A test should check that calling the presenter still hits the same endpoint and delivers the full BaseResponse<BasePageResp<ListenMusic>> to showNearbyListenMusic.